The card focus listeners, this one included, run their null checks through an opaquely named helper, `wz.p_2`, whose methods `f`, `a` and `e` say nothing about their purpose. They should use the standard Kotlin runtime checks instead, so readers can tell what each call does. Behaviour must not change.

In `onFocusChange`, this listener copies `onItemFocusChangeListener` and `ottCardModel` into locals. It null-checks each with `p_2.f` and then invokes the listener with the model and the boxed `hasFocus`. The helper's name is unclear. From how sibling listeners call it, `f` probably checks a parameter for null, `a` tests equality and `e` checks an expression value. I want to replace `f` with `Intrinsics.checkNotNullParameter`, keeping the same message strings, and import `kotlin.jvm.internal.Intrinsics` in place of `wz.p_2`. I prefer this to renaming the helper, because these are the runtime's own checks. Whether `p_2` can be deleted afterwards still needs a project-wide look.

The same swap goes into the text, image and square card listeners and the eyebrow card view, where `a` becomes `areEqual` and `e` becomes `checkNotNullExpressionValue`. A test should pin down that a focus change still invokes the listener once, with the bound model and the correct Boolean.